The camera screen picks sticker modes and cameras by bare numbers: head, eyes, nose and lips are 0 to 3, and the front and back cameras are 1 and 2. The only guide to these numbers is comments, and the editor screen uses a second, different numbering (1 to 4, eyes first) for sticker selections. This makes it easy to wire a button to the wrong mode or swap cameras the wrong way. The camera screen should refer to modes and cameras by name, with no change in behaviour for users.

Right now CameraActivity keeps its state in Constants.MODE and Constants.CURRENT_CAMERA, and every place that sets or reads them uses an integer literal. onFirstInit picks the first mode whose count is above one and writes 0, 1, 2 or 3. The button handler writes the same numbers. changeStickerByIndex switches on MODE with case 0, 2, 1, 3, in that order. swapCameras checks whether CURRENT_CAMERA is not 1 and sets it to 1, otherwise to 2. The code works, but the meaning of each number is held only in two comments, "0 = head, 1 = eyes, 2 = nose, 3 = lips" and "camera type 1 and 2".

The risk is that these numbers collide with other numberings. The editor's onSelectImage uses selection types where 1 is eyes and 2 is head, which is close to the mode numbering but not the same, so a reader can easily mix them up. The camera type is also read in the camera preview code: there, 1 means the front camera and 2 the back camera when it sets up face detection and facing. CameraActivity has to agree with that code, and nothing in the names makes sure it does.

My plan is to use named values in every place. For modes I use Constants.HEAD, EYES, NOSE and LIPS. For cameras I use CAMERA_FRONT and CAMERA_BACK, imported statically from com.bribeno.FaceConstantsKt, which is the same source the camera preview and Constants use for the camera type. After that the mode comment is not needed, and the swapCameras comment can just say that it toggles between the front and back camera. I could add a second set of camera constants in the app's own Constants class, but then there would be two definitions that must be kept in sync. Using the face module's values means the activity and the preview read the same definition.

A few details need checking. changeStickerByIndex uses the mode names as switch case labels, and Java only accepts compile-time constants there. So HEAD, EYES, NOSE and LIPS must be static final ints with constant initializers. The camera values are only used in if comparisons and assignments, so they need not be compile-time constants, but a Kotlin property that is not const (or @JvmField) would not be visible to a static import as a field, so a const val is better. The numeric values must stay the same as before: mode 0 to 3, and front 1 and back 2. Other code may still compare CURRENT_CAMERA or the camera-info callback argument against literals, and a saved or default value has to keep its meaning. That code still needs a look. Also, the swap logic stays asymmetric. Any value other than front becomes front, and only front becomes back. I keep that as it is.

The same cleanup belongs in the other files. EditorActivity should use the mode names, and its onSelectImage should take StickersArea's selection-type names, so the two numberings can no longer be confused. The default for Constants.CURRENT_CAMERA should be the named front camera. The camera preview should use the same names for the detector settings, the facing choice and the onCameraInfoReady argument. While I'm in this area, the raw VIEW action string in MainActivity can become Intent.ACTION_VIEW.

A test should check that behaviour does not change. Each mode button should set MODE to the name for its body part. onFirstInit should still choose head, then eyes, then nose, then lips, based on which count is above one. changeStickerByIndex should change the index for the current mode and wrap around at both ends. Calling swapCameras twice from the front camera should go to back and then return to front. A small check could also confirm that the front and back names still equal the values the camera preview expects.